The Actor class is littered with bare numbers for object categories and movement limits: 15 for the boss, 6 and 14 for ordinary and captain monsters, 3 for transport objects, 19, 21 and 22 for things the actor can walk through, 4 for the player, and 195 and 10 for the top and bottom edges. Nobody can read these checks without a lookup table, and a renumbered category would silently break them. The checks should use the project's shared names for these values, with exactly the same game behaviour as today.

Right now Actor decides several gameplay questions by comparing getCategory() against bare integers. When an actor enters STATE_DIE and its category is 15, it walks the map's top-layer objects and kills everything in category 6 or 14. The transport-update loop looks for category 3. crossCategory returns true for 19, 21 and 22, monsterCategory for 6, 14 and 15, and playerCategory for 4. The upward move runs only while getY() is above 195, and the downward move only while getY() is below map.getMapHeight() minus 10. None of this is wrong, but each number means something only if you already know the category table.

Actor already implements Variable, and it uses names like STATE_DIE from there without qualification. So the natural fix is to use category and bound constants from that same interface: CATEGORY_MONSTER_BOSS, CATEGORY_MONSTER, CATEGORY_MONSTER_CAPTAIN, CATEGORY_TRANS, CATEGORY_ITEM, CATEGORY_EQUIP, CATEGORY_MISSION_ITEM, CATEGORY_MAIN_CHARACTOR, SCREEN_UPBOUND and SCREEN_DOWNBOUND. I am not adding a new enum or a local set of constants, because the other game-object classes probably compare categories the same way, and one shared source keeps them consistent. I expect no other file to change, so I still need to confirm that each of these names exists in Variable and holds exactly the number it replaces. If any value differs, this turns from a readability cleanup into a behaviour change.

The bounds need the most care. SCREEN_UPBOUND has to be 195 and SCREEN_DOWNBOUND has to be 10. The down bound is subtracted from the map height, so it is an offset, not an absolute coordinate. The comparisons stay strict (greater than and less than), and I keep them that way. Because crossCategory and monsterCategory use switch statements, the constants must be compile-time constants (static final primitives). Otherwise the case labels will not compile, and that is worth checking. The existing comment that says the upper limit is fixed at 195 should still hold once the value is confirmed.

A test should pin the behaviour, not the names. Killing a category-15 actor should zero the health of, and set STATE_DIE on, every category 6 and 14 object in the top layer. crossCategory should be true only for 19, 21 and 22, monsterCategory only for 6, 14 and 15, and playerCategory only for 4. Movement should stop at y equal to 195 going up, and at map height minus 10 going down.